System message handlers pass bare numeric codes such as 238 and 2381 to MsgBean.createBaseSystemMsg. Nobody can tell what a code means without digging, and a typo goes unnoticed. The codes should have readable names shared by every handler, and the stored values must stay exactly as they are so that existing messages keep displaying correctly.

Right now UpdateGroupInformStatusMessageHandler updates the group's inform status in the DAO. It then creates a system message with 238 when message.getStatus() equals 1 and 2381 for any other status. A comment has to explain what those two numbers are. Other handlers do the same thing with 4, 208, 209/2091, 214, 217, 218, 231 and 237. I'll use named constants in DisplayType from com.owen.im.internal.connect.enums, because it already groups display types. I won't add a second, per-handler set of constants. Here the two names are TYPE_GROUP_INFORM_STATUS_OPEN and TYPE_GROUP_INFORM_STATUS_CLOSE.

The main risk is a value drifting during the rename. Each constant has to equal the literal it replaces, otherwise stored rows and rendering code stop matching. The status condition stays exactly as it is: 1 means open, anything else means close. createBaseSystemMsg probably still takes an int, so the constants should be int. I still need to check how DisplayType is declared. A test should confirm that status 1 produces display type 238 and another status produces 2381, and that the other handlers keep their old numbers.